The tab-switching code in the order fragments bolds and un-bolds tab labels by storing each TextView's paint in a throwaway TextPaint local, such as tp and tp2, only to call one method on it. This adds clutter and an otherwise-unused import. One comment in the appointment toggle also says "re" where it means "appointment", which makes it confusing. The wanted outcome is tidier code that behaves the same, with a comment that reads correctly.

In HomeOrderFragment, onNow and onAppointment each resize two labels and toggle fake bold. They do the bold step by assigning appointmentTv.getPaint() and nowTv.getPaint() to TextPaint locals, calling setFakeBoldText once, and never using the locals again. BaseOrderListFragment does the same thing for its tab text, passing the selected flag. Those locals are the only reason android.text.TextPaint is imported in either file. The plan is to call getPaint().setFakeBoldText(...) directly on the view and drop the import. getPaint() returns the view's own paint, so chaining the call changes the same object the local did and behaviour stays identical. I also want to fix the comment in onAppointment so it says the appointment tip is only visible in appointment mode, which matches the setVisibility(View.VISIBLE) call below it.

I considered pulling the size-and-bold pair into a shared helper. That would be a bigger refactor than this cleanup calls for, and each file already has its own structure, so a one-line chained call is enough. Once the locals are gone I must make sure nothing else in either file still refers to TextPaint; otherwise removing the import breaks the build. Other files may use the same pattern and probably deserve a look. There is no new logic to test. A quick check that each tab still switches between bold and normal and the right sizes, and that the appointment tip still shows and hides correctly, is sufficient.